When a rep types in a product during a visit that is not in the product master, nothing on Product can mark it as such. Callers showing products also need the MRP and the strength next to the name. The product model should support all of this without adding a database column. It should also take its date helpers from the same package the rest of the app now uses.

Product today holds a primitive `price`, which sync fills from the product's MRP, and a `dosageName` that carries the dosage form the master treats as strength. Neither is offered under the names the visit screens want. I'll add `getMrp()` and `getStrength()` as thin views over those fields rather than new fields. A separate MRP column would just duplicate what sync already writes. Because `price` is a primitive double, `getMrp()` boxes it and never returns null. The import of `DateUtils` also moves from `common.utils.json.core` to `app.util2`, matching the other classes that now use `app.util2.DateUtils`.

For a typed-in product I'll add a `transient boolean locallyCreated` with a setter, the same pattern Company follows. It must not be persisted, so the DAO's property ordinals and column bindings stay untouched. I still need to check whether `writeToParcel` should carry the flag. Company's parcel code doesn't, so the flag is probably lost when a product crosses a Parcel. Tests should pin `getMrp()` to `getPrice()` and `getStrength()` to `dosageName`. They should also check that setting the flag leaves the entity's stored columns unchanged.